Custom shields share a single blocking state. Raising one shield makes every other custom shield report that it is blocking, and the state stays set after the player stops using the shield. Each shield should report only its own use and go back to not blocking once use ends.

At present `CustomShieldItem` keeps `blocking` in a static field, which its own comment calls one flag shared by every instance of the class. `onUseTick` sets it to true. Only other code paths reset it, probably `use`. When the player stops using the item, nothing clears it, so `isBlocking()` can stay true. One shield's use also shows on every other shield. The fix is to make the field a per-instance field and to override `onStopUsing` so it sets the flag to false. That hook covers every way use can end, so I don't have to guess each path. A per-stack approach might fit better, but every instance field on the item is shared by every stack of that item, not only by one stack. The `use` and `isBlocking` behaviour stays as it is.

The test should tick the player's use and stop it, then assert the shield is not blocking. It should then have a second player use the birch shield and check that the first shield is still not blocking.